StationsInteractor cannot be built against the real RxJava 3 and Android Maps Utils libraries. It calls its Single and Flowable operators by unclear one-letter names (k, s, p, B), and it imports SphericalUtil from an unclear package (h.c.d.a) instead of the library's own. The file should use the libraries' public API names so it compiles and a reader can follow each stream. Station loading, dynamic pool data fetching, viewport and radius queries, and the CPO group filter sync must all behave exactly as they do now.

Every stream in this class is an RxJava 3 chain. The operators are called by one-letter names that no public RxJava 3 type declares. The same goes for the SphericalUtil import, which the radius query needs for computeOffset at headings 315 and 135. Until these use the real names, the file will not compile against the libraries the project depends on. The nearby-station and viewport logic also stays opaque to anyone reading it. The fix is purely a matter of naming. The argument types in each call, which are Consumer and Function from io.reactivex.rxjava3.functions, already tell me which operator each letter has to be.

The load of technical CPO groups passes a Consumer of the loaded list to k on a Single. That can only be doOnSuccess: the side effect prunes the filter's groups to the loaded ones and keeps the loaded instances. The following s with NoOpTechnicalCpoGroupsConsumer turns the list into Unit, as the comment says, so it is map.

The letter s is the trap. On a Single with a plain Function to a value, it is map. That covers FirstStationMapper, FirstPoolMapper, both extractStations lambdas and the mergeStations lambda. In fetchDynamicPoolDataByIds it sits on a different type. There, searchPools2 yields a Single of a pool list, and p with PoolListToObservable returns a Publisher, so p is flatMapPublisher and gives a Flowable of pools. The s that follows receives a Function from Pool to a Publisher of Pool, so on Flowable it has to be flatMap, not map, and toList then collects the result back into a Single. Inside that function, fetchStatuses(...) is a Single. Its s with PoolDataMerger is map, and the trailing B must be toFlowable so the lambda can return a Publisher. I need to check each s by the type it is called on rather than renaming them all the same way.

I am not changing semantics here. flatMap lets the per-pool status fetches run concurrently, so the pool order in the collected list follows completion order. I keep flatMap rather than switching to concatMap. mergeStations probably matches pools by id, so order should not matter, but that is worth a look rather than a silent change in a rename. PoolDataMerger still mutates the pool from searchPools2 in place, and the fixed cluster level of 10 with a null exclusion list stays. So does the defaults call with mask 2 that forces forCommuter to true.

The same kind of renaming is needed elsewhere for the project to build. DefaultFilterStore needs MapsKt.toMap, Pair.getFirst and getSecond, CollectionsKt.toList, and the FavoriteGasStation and FavoritePool subtypes. TripPlanner needs copyDefault, saveOptions, getMaxPower, getActiveAmenities and toAbrpCategory. Any PlanningRepository or search presenter interfaces the project relies on need to exist under their real names. I should search for other h.c.d.a imports too, and any remaining one-letter Rx calls.

A test with fake repositories should pin down four things. First, fetchDynamicStation returns an Option of the first station from the batch. Second, fetchDynamicPoolDataById does the same for pools. Third, fetchDynamicPoolDataByIds returns every requested pool with statuses merged into the same instances. Fourth, after the CPO group load completes, the filter keeps only the groups whose names were loaded. For the radius query, a check that the north-west and south-east corners come from computeOffset at 315 and 135 degrees with the given radius would catch a wrong SphericalUtil binding.